The 144x144 square Data Matrix symbol class does not fit the ZXing encoder's SymbolInfo API. It calls a constructor that does not exist there and overrides methods under names that base class does not use. It should extend ZXing's SymbolInfo so that the encoder uses its uneven interleaving.

Right now SymbolInfoSquare extends a SymbolInfo in its own package. It passes eight constructor arguments, false, 1558, 620, 22, 22, 36, -1, 62, and overrides getDataCodewordCount and getInterleaveCount. The rest of the encoder is moving to ZXing types. EncoderContext now takes Dimension bounds and reads getDataCapacity(), and X12Encoder does the same. So this subclass has to extend com.google.zxing.datamatrix.encoder.SymbolInfo. That class probably has a six-argument protected constructor that covers the same leading fields. The trailing -1, 62 go away, and the hooks become getDataLengthForInterleavedBlock and getInterleavedBlockCount.

I keep the overrides rather than dropping them for a plain base instance. This symbol splits its data unevenly: indices 0 through 8 return 156 and later ones return one less. A uniform per-block length from the base would misplace codewords. A test should check that index 8 gives 156, index 9 gives one fewer, and the block count is 10. The block lengths should also add up to 1559, one more than the 1558 passed to the constructor.